The bidding request entry point in BiddingAd, and the reward ad built on it, make callers pass the result callback as an OooOo returning o00oO0o, and the callback has to return o00oO0o.OooO00o. What these types are is unclear, so every Java caller and test must use them. The blank-token checks and some calls in the response path go through equally unclear helpers. I want these APIs to use the standard Kotlin function and unit types, so a callback is a plain lambda returning Unit.INSTANCE. Behaviour must stay the same: null on any failure, and exactly one callback per request.

Right now loadBidding takes an OooOo<? super BiddingInfo, o00oO0o>. It enqueues the request and, in onResponse, treats the body as usable only when it is non-null and OooOO0O_2.OooOOO0 returns false for it. It then decodes the body, parses it into BiddingResponse, and keeps the data only when the code is present and equals 0. Along the way it reads Oooo000.OooO0o0 into a local logger, once in the try and once in the catch, and neither is ever used. It also calls Oooo000.OooO0O0, with o00oO0o.OooO00o on a non-zero or missing code and with Oooo0.OooO00o(e) in the catch. What those calls are for is unclear, and their results are thrown away. Every path falls through to a single delivery after the try, which is the invariant I must not break.

I am switching the signature to Function1<? super BiddingInfo, Unit> and the blank test to StringsKt.isBlank. I am not wrapping the current types in an adapter, because that would keep them on the public surface and callers would still have to return o00oO0o.OooO00o. The null check stays separate from the blank check. I am dropping the unused logger locals and the Oooo000.OooO0O0 calls, since nothing reads what they produce. The catch stays, now with only a comment, so a decode or parse error still leaves data null and still reaches the one delivery. The unboxing guard on getCode() stays as it is.

The same type change has to carry through BiddingRewardAd: its field, constructor and getter, the loadAd blank check and its doc comment, and BiddingLoadCallback, which should extend Lambda and implement Function1 and return Unit.INSTANCE. RewardVideoLoader's readiness check and the lambdas in the tests and the example change too. Tests should pin down the following: a blank body, a non-zero code and a missing code each give null, and a callback that throws is still invoked only once.